The style-transfer GraphQL parser reads JSON and writes it back through JsonParser and JsonGenerator calls with one-letter names such as h(), g(), c(), j(), p(), I(), a() and b(). Nobody can tell from these what each call does, and the same letter means different things on the parser and the generator. That makes the field handling hard to review or debug. The calls should use descriptive names that say what they do. Parsing and serialized output must stay exactly as they are, and the sibling GraphQL parsers and models should read the same way.

Today `parse` checks the current token against START_OBJECT and skips anything else. It then loops on the next token until END_OBJECT. For each field it reads the name, advances to the value, and ignores VALUE_NULL or a null name. It dispatches on `fieldName.hashCode()` and puts booleans into slots 0 to 3, and string or child References into slots 4 to 12. `serialize` opens an object, writes each true flag, each non-null string and each non-zero child offset under its key, then closes the object. The logic is fine. What it calls is hard to read: `jsonParser.h()`, `g()`, `c()`, `j()`, `p()`, `I()`, and on the generator `g()`, `h()`, `a(...)`, `b(...)`.

The worst part is that the letters collide. On the parser, `g()` skips children and `h()` returns the current token. On the generator, `g()` starts an object and `h()` ends one. The generator's `a` is overloaded too: `a(String)` writes a field name and `a(boolean)` writes a boolean value. A reader has to keep all of that in their head to check that a key is followed by the right kind of value.

I'll rename the call sites to the descriptive names. On the parser that is `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getText` and `getBooleanValue`. On the generator it is `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeBoolean` and `writeString`. Adding comments or local wrapper helpers would leave the confusing calls in place. The sibling ShaderFilter and ParticleEffect parsers and the StyleTransferModel serializer use the same calls, so they should move to the same names for the codebase to stay consistent. I'm keeping the scope to the JSON parser and generator. `flatBufferBuilder.b` and the `mutableFlatBuffer` accessors `h`, `j`, `o` and `n` stay as they are in this file. ParticleEffect already calls `createString`, so the builder rename probably deserves its own look later.

The mapping has to follow argument types exactly, because the overloads differ only by parameter. Every `a` with a string literal becomes `writeFieldName`. Every `a` with a boolean becomes `writeBoolean`. Every `b` with a string becomes `writeString`. The parser's `g()` in the non-object branch and in the default branch both become `skipChildren`. These keep skipping a non-object root, which returns offset 0, and skipping unknown fields, including nested objects and arrays. The null check must keep its exact form: VALUE_NULL or a null name leaves the slot unset. The hash-code case labels and slot numbers don't change, so the slot contract between `parse` and `serialize` holds. The nested parsers and the two helpers, `DeserializerHelpers.a` and `SerializerHelpers.a`, are still called the same way.

Beyond these files, the JsonParser and JsonGenerator types must expose these names with the same behavior. I still need to confirm that, and to find every other caller of the old letters so nothing is left half-converted.

A test should pin down that behavior is unchanged. Parsing a full StyleTransfer object and serializing it back should give the same JSON, with keys in serializer order. False flags should be omitted. Null fields should be omitted. An unknown field holding a nested object should be skipped without desynchronizing the stream. A non-object root should yield offset 0. Running the same fixtures through the sibling parsers would catch any mis-mapped overload.